The GfxKit helper that draws a string centred in a Dimension does not actually centre it. Text comes out shifted left and well above the middle. Gauges and other components rely on it for labels, so it should place text at the true centre of the given area.

The method measures the string width and ascent from the FontMetrics, which is right. It then subtracts a fixed 5 from the x position and a fixed 30 from the y position. The comment's own example shows the result: width 100, height 80, text 40 wide and ascent 10 give (25, 15), when the true centre is (30, 45). The constants have nothing to do with the dimension or font, so text drifts from the middle whatever the size, and a short component pushes it far up. Changing the caller's dimensions would not help. The fix is to drop both offsets, keep half-width and half-ascent centring, and update the comment's example to (30, 45).

Any caller that compensated for the old shift will now be off, so the places that use this method probably need a look. A test should pin the example: a 100×80 dimension with a 40-wide, ascent-10 string must draw at (30, 45).